On refresh, when the server returns no events or a response without a body, the event grid keeps showing the old events. A null body can also crash the screen. An empty result should clear the grid and show nothing, so stale events never stay on screen.

In onResponse the spinner stops and `events = response.body()` is used directly. A response with no body makes `events` null, and `events.size()` then throws. When the list is empty, the loop never runs, so the RecyclerView keeps its previous adapter and still shows events from the last load. That fits the old comment, which says the grid keeps whatever adapter it already had.

I'll turn a null body into an empty ArrayList first. For the empty case I'll set a fresh EventAdapter over that empty list so the grid clears. I won't rewrite the odd loop that rebuilds the adapter for every element. I'm only adding the empty branch, and the layout manager stays as it was. The ArrayList import probably needs checking. Tests should cover a non-empty list, an empty list after a non-empty load (the grid should end up with zero items), and a null body (no crash, empty grid).